The timestamp formatter used by the logging helper in BEServer01 (and PutQuit) is named lOGGER_TIMESTAMP, with a lowercase first letter. That breaks the all-caps convention for static final constants and looks like a typo. Rename it so the constant reads consistently in both classes.

BEServer01 declares a private static final SimpleDateFormat with the pattern "yyyy/MM/dd HH:mm:ss.SSS" under the name lOGGER_TIMESTAMP. Its only use here is in the logging method, which prints the formatted current time, the simple class name, the caller's method name from the stack trace, and the message. The leading lowercase "l" is probably a slip of the shift key. Nothing else is wrong. It just reads oddly and breaks the upper-snake-case naming that constants normally follow.

The fix is a pure rename to LOGGER_TIMESTAMP, applied at the declaration and at the one use in the logger. The pattern, the modifiers and the log line format all stay exactly as they are. PutQuit has the same field and the same misspelling, so I rename it there too to keep the two classes consistent. Because the field is private, no outside code can refer to it. A compile is enough to confirm the change, and the log output should be unchanged.